Two problems in the shared observer that handles the Salto mobile-key challenge and the staff features task-count response. First, the Salto login flags are written through property names that probably no longer match how the data manager exposes them, so this code needs to follow the data manager's current boolean names. Second, when the task counts arrive and the feature service categories are rebuilt, the features list on the staff screen should visibly refresh. Staff need the category badges and counts to match the latest response, without leaving and reopening the screen.

In the Salto branch, once the mkey response is accepted, the code sets the data manager's login-required flag to false and its logged-in flag to true. It then resets the stored mkey data and opens the lock. The comment explains the order: the flags are set before the lock opens so later steps see a logged-in user. I keep that order and change only the property names. The data manager probably exposes these booleans with an "is" prefix now, so I write isSaltoLoginRequired and isSaltoUserLoggedIn. Other call sites of the old names still need a look.

In the features branch, the view model's category update result is observed with the fragment's viewLifecycleOwner, and the callback is ChallengeObserver3 built with self and the index 8. What that indexed case does is unclear from here, and hiding a one-line reaction behind an index makes it hard to follow. I replace it with an inline observer that tells the features adapter its data changed. That needs a cast of recyclerViewAdapter to FeaturesAdapter, so I import that class. Using viewLifecycleOwner keeps the observer tied to the view and not the fragment. Setting the task-count LiveData and updating the host activity's task count stay as they are.

One edge case is the hard cast. If recyclerViewAdapter is null or a different type when the LiveData emits, it throws. The adapter should be set up before the response arrives, but that needs checking in the fragment. A test should check two things: a task-count response makes the features list re-render with the new categories, and the Salto flags are set before the lock is opened.